Null-parameter checks across the app go through an opaque helper, `N7.j_2.f(name, value)`. Its name says nothing, and it takes its arguments in the reverse order of the standard Kotlin runtime check. The checks should read clearly and in the conventional form, with the same behavior as today.

In this drawer, the lambda body casts its argument to `j0.d_2` and passes it to `N7.j_2.f("$this$Canvas", drawScope)` before drawing. It is probably a null check that names the receiver in the error, but the call does not say so. The same pattern shows up in other classes: constructors, navigation lambdas and ad callbacks. I plan to replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and add the import. Keeping a local wrapper would still leave readers guessing what it does.

The trap is argument order. The old helper takes the name first and the value second. The new call takes the value first, so every call site needs the arguments swapped. The parameter-name strings, such as "$this$Canvas", stay unchanged so error messages read as before. I still need to check that `N7.j_2.f` really throws on null the same way. A test should pass null to `j` and confirm it throws a null-pointer exception naming "$this$Canvas".